CysaRaListingListener implements interfaces with opaque names (j, l_2) and opaque callbacks (e, i). It is hard to tell that it handles pull-to-refresh and list item clicks. It should use the real SwipeRefreshLayout refresh listener and the Groupie item click listener, so the code is readable and matches the other listeners.

Today the class implements `j` and `l_2`. It overrides `e(item: i_2, view: View)` to route PromotionItem and LogoItem clicks to the activity, and `i()` to disable `binding.swipeRefresh` before reloading. Nothing in those names says what they are. From the bodies, `i()` is plainly the swipe-refresh callback and `e` is the item-click callback. Other listeners in the project, such as DefectReportClickHandler, are moving to `SwipeRefreshLayout.OnRefreshListener` and Groupie's `OnItemClickListener` with `Item<*>`. I'll follow the same mapping: `i` becomes `onRefresh` and `e` becomes `onItemClick`. I'll keep the bodies as they are, including which item types are ignored and disabling refresh before the reload.

The imports have to swap to androidx and Groupie. PromotionItem and LogoItem must actually be Groupie items, or the `is` checks will quietly stop matching. That still needs a look. Wherever the activity registers this listener, it has to accept the new types, which is probably fine since the interfaces keep their identity. A test should check three things: a click on a PromotionItem calls `onPromotionClicked`, a click on a LogoItem takes its own branch, and `onRefresh` leaves `swipeRefresh` disabled.